Many Robolectric tests each build an activity controller and repeat the same teardown by hand: destroy the activity, sometimes idle the main looper, then stop Koin. The copies already differ. Some skip destroying the activity. One builds its activity inline, and one idles the looper. That drift risks Koin or activity state leaking between tests. The wanted outcome is that every activity-hosting test gets the same host creation and cleanup from one shared place.

In ScrollBarPianoTest I hold a `host` built with `Robolectric.buildActivity(Activity::class.java)`. In `setUp` I call `setup()` on it and set `root` as the content view. An `@After` method destroys the host and calls `stopKoin()`. The sibling tests repeat this with small differences. AboutActivityTest only stops Koin and builds its controller inside the test. PianoTypeFragmentTest also idles the main looper between destroying and stopping Koin. So the rules are copied by hand, and each copy is a place to forget a step.

I'm replacing all of this with a shared JUnit rule, `HostRule`, which takes the activity class and exposes the controller as `host`. Each test then declares `@get:Rule val screen = HostRule(...)` and uses `screen.host.setup().get()`. Here that means `setUp` calls `screen.host.setup().get().setContentView(root)`. I drop the `After`, `stopKoin` and `Robolectric` imports, and the tearDown. A rule fits better than a base class because the tests already differ in runner config and activity type, and a rule composes without inheritance.

Ordering matters. `setUp` calls `startPianoKoin` before the rule's host is set up. The rule's cleanup has to run after each test in a fixed order: destroy, then idle the looper as PianoTypeFragmentTest needs, then stop Koin. I should confirm the rule is safe when `setup()` never ran, or when Koin was never started. The existing tests, run one after another, are the check.